On the exercise video screen, the zoom toggle can leave the video at the wrong size. If the phone is rotated between zooming in and zooming out, the video does not return to its normal size (for example it ends at 1.6 instead of 1.0). Separately, leaving the screen does not pause the clip, so it keeps playing in the background and does not pick up again on return. Zooming out should always restore normal size, and playback should pause on leave and resume on return.

Right now the zoom button uses scaleXBy/scaleYBy relative steps. Zooming in adds a step chosen from the current orientation, giving 1.8 in portrait or 1.2 in landscape. Zooming out subtracts a step chosen from the orientation at that later tap. If the user rotates between the two taps, the steps no longer cancel: 1.8 minus 0.2 leaves 1.6, which the existing comment even records. Any other drift in the view's scale would also carry forward.

I could store the step used when zooming in and subtract that one. But the real goal is "back to normal", so the zoom-out branch should animate to an absolute scale of 1 with scaleX(1f)/scaleY(1f). That ignores orientation and whatever happened in between. I'll keep the zoom-in branch as it is and update the comment. The stray getActivity().getResources().getConfiguration() call does nothing, but I'm leaving it alone.

For the lifecycle, onPause will pause emVideoView and onResume will start it again. onDestroy will release the player, which probably frees its resources. Calling start in onResume also runs on the first resume, so I need to check that starting playback there fits how the clip is prepared. The same pause/resume behaviour is going into the other exercise video fragment, and other screens probably need it too. Tests should check that zoom in, rotate, zoom out ends at scale 1.0 in both orientations. They should also check that playback pauses when the fragment pauses and resumes when it resumes.